The camera scanner's crop luminance source extends a base type with unreadable single-letter names (b.b.b.h, with methods a(), b(), c(), d()) instead of ZXing's LuminanceSource. The capture screen decodes through com.google.zxing classes, so this class needs to be a proper ZXing luminance source with the standard method names. Then camera frames feed the decoder directly and the code stays readable.

Right now CropLuminanceSource subclasses b.b.b.h, and its overrides carry opaque names. a(int, byte[]) hands back one row and checks y against a(), which is evidently the height. c() is the width, b() gives the whole matrix, and d() reports that cropping is supported. The capture activity now builds BinaryBitmap, HybridBinarizer and MultiFormatReader from com.google.zxing, so a source typed against b.b.b.h cannot be passed into that pipeline. The fix is to extend com.google.zxing.LuminanceSource and rename each override to its meaning: getRow, getMatrix and isCropSupported, with getWidth and getHeight replacing c() and a() at every internal call, including renderCroppedBitmap. I prefer this to wrapping the class in an adapter, because the logic already matches LuminanceSource's contract one-to-one and only the names differ.

The bodies themselves stay put. These include the IllegalArgumentException for a row outside the image, reallocating the row when it is null or too short, and the shortcut that returns the original data when the requested size equals dataWidth by dataHeight. I still need to confirm that the constructor's super call matches LuminanceSource's (width, height) constructor. I also need to rename any callers elsewhere that use the old a()/c() names. A test should pin down the out-of-range getRow exception, the full-frame getMatrix returning the backing array, isCropSupported being true, and a known QR frame decoding through MultiFormatReader.